In the 2D Four bet screen, amounts typed into a row sometimes show up in other rows or overwrite entries already in the bet list. This gets worse after scrolling, because rows are reused. Adding rows also does not refresh the list properly. Each row's amount field should update only its own entry, and every newly added row should appear. The same problem affects the other matrix game screens.

Today onBindViewHolder gets the row's TwoDFourRecyclerDataset from BetDatasetStore, calls setText on editBt, and then attaches a new anonymous TextWatcher. Nothing ever detaches a watcher. When RecyclerView reuses a MyViewHolder for another position, the EditText still carries every watcher from earlier binds, each tied to an older dataset. The setText for the new row fires those old watchers, so the new value is written into other rows' entries. After that, every keystroke updates several entries at once. My fix is to keep the current watcher in a field on MyViewHolder, remove it before calling setText, and store the new one when attaching it. A watcher that reads getAdapterPosition() and is created once in the holder's constructor would also work, but it would reshape the whole bind method. On the first bind the field is null, and removeTextChangedListener(null) should just do nothing. The other matrix fragments use the same pattern, so each gets the same fix, with one field per watched field.

addRow currently calls notifyItemInserted(size()). That index is one past the last item, and it reports only a single insert. The add path probably appends five rows, so I notify a range of five starting at size() - 5. I still need to check that every caller really appends exactly five. A test should scroll far enough to recycle rows, type into one row, and confirm the other entries are unchanged. It should also confirm that each add shows all the new rows.